On the My Works screen, tapping a video that came from a second or later page opens the details view with the wrong list, because the list handed over holds only the first page. So the position does not match, or points past the end. Also, when the list request fails, the pull-to-refresh spinner keeps spinning. After a video is deleted, the reload can start from whatever page was last loaded instead of the top. All three should behave correctly.

The item click listener passes `result.getVideoList()` to "/app/video/details" along with the tapped index `i`. That `result` field is set only by the first-page request in `getMyVideo`. `getMyVideoLoad` parses into a local `UserDetailsResult` and appends to the adapter, so the field never sees later pages. Once the user scrolls past the first 20 rows, `i` indexes into a list that is too short. The adapter already holds every displayed row in order, so passing `adapter.getData()` keeps position and list in step. I prefer that over merging each loaded page back into the field, which would duplicate state the adapter already owns. The comments on the click listener and in `getMyVideoLoad` need updating to match.

In `getMyVideo`, the observer only ends the refresh on the data path. I'll override `onError`, call `super.onError(e)` so `httpErrorHandler` still reports the failure, and then call `binding.refreshLayout.finishRefresh()`.

The delete success path calls `getMyVideo()` to reload, but `pageIndex` keeps the value from the last load-more. The load-more check relies on `pageIndex` being 1 before a full first page has been seen, so I'll reset it to 1 before reloading. The refresh listener probably resets it too; I should check. Tests should cover these cases: tapping a row on page two opens the matching video, a failed request stops the spinner, and after a delete, paging starts again at page 1.